The service center screen crashes in two situations. First, it crashes on launch when it is opened without a "url" extra. Second, it crashes when a page inside it links to a non-http address that no installed app can open. In both cases the user loses the screen instead of seeing a blank page or having the tap do nothing. The screen should open without crashing even when no address is supplied. Tapping a link that nothing on the device can handle should be ignored quietly rather than bringing down the app.

In onCreate the activity reads the "url" extra, and if it is non-null and not http it makes it absolute with Utils.toAbsoluteUrl. After that it calls url.contains("?") unconditionally, so a missing extra throws a NullPointerException while the query string is being built. Later, webView.loadUrl(url) receives the same value. The WebViewClient's override handles non-http links by firing an ACTION_VIEW intent through startActivity. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies.

I want to guard the query-string construction (the activity, ver and terminal parameters) behind a null check, and call loadUrl only when url is non-null. The rest of the setup still runs: the title view, the WebView, the JsBridge registration, the container and the nav buttons. That way the screen still renders and can be backed out of. I could instead finish the activity early or fall back to a default page, but neither has a clear target, and a blank screen is the least surprising outcome. For the external intent I will wrap startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView does not try to load the unknown scheme itself. Checking resolveActivity beforehand would also work, but on newer Android versions it is subject to package-visibility limits, so catching is simpler.

Tests should cover three cases. Launching without the extra must not crash and must not call loadUrl. Launching with a relative url must still produce the full absolute URL with all appended parameters. A non-http link with no handler must return true without an exception.